When a single stored prototype fails to load (for example, a corrupt date field), loading the project silently drops that prototype's id from the project document. So even after the stored component is repaired, the prototype never comes back. A failed load should skip the prototype only for that load and keep it referenced.

In MStorableFactoryMDB, project loading walks the stored prototype ids. Each loader that succeeds adds its id to cComponents. When a loader throws, the catch only prints the stack trace, so that id is missing from cComponents. The list is then compared as a set against oComponents. Any difference triggers a $set of "prototypes" to cComponents. As a result, a temporary failure on one component permanently removes its reference from the project document. The component itself stays in MComponents, but nothing refers to it any more.

The fix is to add the id to cComponents in the catch block as well. The prototype is still not attached for this load, but the id counts as kept. The set comparison then sees no change, and no write happens. The comment on the update needs to say "neither attached nor kept". Ids that are truly gone should still be pruned. A test should do three things: corrupt a prototype by setting "created" to text and confirm it is absent from getPrototypes(); reset "created" to null; then confirm that a fresh loadProject returns "Main" again.